When the server creates an audio live, its result carries the server's raw status code (such as 200), which the broadcast does not read as "created". The audio host room never opens. Leaving the page can also crash. Creation should open the room, and leaving should end cleanly.

Right now CreateVideoInfoDeviceRequest copies the server's "status" field straight into createVideoInfo.status. The broadcast downstream reads that field with its own meaning: 1 means created, 2 means failed, and 1005 or 1008 means forbidden. A successful create returns 200, so the listener never sees "created". The parser already works out createVideoInfo.type, with 2 on the failure path and probably the forbid codes kept in the 1005/1008 branch. I'll drop the early raw assignment and set status from type just before returning, so every exit path agrees. That is simpler than remapping codes in the broadcast receiver, which other callers may rely on.

Once the room starts, stopping the stream also reaches ChatFraAudioUplive's posted runnable. That runnable calls recordDialog.setState(3) without a check, but recordDialog is null when no screen recording was made or after dismissDialogs has run. It needs a null guard. A Robolectric test should stub /live/create to return status 200, confirm ChatFraAudioUplive mounts, then destroy the activity and idle the looper without a crash.